Icon drawing in the workspace dialog content still goes through the older `IconLabels.drawIconLabel` helper. Other screens, such as the product guide row, already draw icons with `IconComposable.drawIcon`. Every icon in this file should use that shared entry point: the copy-asset icon, the chevron, the warning, remove-member, close, member-management, back and refresh icons.

Their look and behaviour must not change. The same icon, content description, size and tint must apply in each case. The aim is one icon path across the app, so that fixes and styling changes to icons land everywhere at once.

Every icon in this class goes through `IconLabels.drawIconLabel`. That covers the composer lambdas for the copy-personal-asset row, the trailing chevron, the amber warning, remove-member, the plain icon from `IconsHolder`, the accent icon from `StringEquality`, close, member management, back and refresh. Each call passes the same seven arguments: the icon, an optional content description, an optional modifier, a tint as a long, the composer, a changed-flags int and a defaults mask. Elsewhere, for example the product guide row, icons are drawn through `IconComposable.drawIcon` with that same argument shape. So the app has two icon paths, which probably overlap. I want this file on the single one.

The need is consistency, not a visible bug. While both paths exist, any change to icon tint handling, semantics or sizing has to be made twice. I can't assume the two are identical inside, though. I still need to read `IconLabels.drawIconLabel` and confirm it only forwards to the same icon composable. If it adds anything, such as its own padding or default tint, the swap would shift some of these icons.

I'll keep every argument exactly as it is and change only the target. The alternative the code suggests is to rewrite each site into a fuller call that fills in the defaulted modifier and tint. That would mean recomputing the changed-flags and default masks by hand. It is easy to get wrong and gains nothing.

The call sites use three flag pairs. The pair 3504 and 0 appears where a size modifier and a tint are both given, as on the 20-unit copy icon and the 19-unit remove-member icon. The pair 3120 and 4 leaves only the modifier defaulted. The pair 48 and 12 defaults both the modifier and the tint; there the 0L tint is only a placeholder. These masks only mean the same thing if `drawIcon` orders its parameters the same way `drawIconLabel` does. The existing `drawIcon` calls pass the null string, the null modifier, the ARGB long, the composer, 3120 and 4. That suggests the same order, but I'll confirm against the declaration.

The content descriptions carry over unchanged. These are the copy-asset, remove-member, close, member-management, back and refresh-activity strings. The chevron, warning and the other decorative icons keep their null descriptions.

Inside this class, nothing else moves. The surrounding node setup stays as is: `NodeUpdater.setValue` on the hash and modifier keys, the `startNode`/`endNode(true)` pairing, and the `skipToGroupEnd` branches. The receipt text renderer and the content lambda class use the same helper and need the same replacement. After that, I'll search for any leftover `IconLabels.drawIconLabel` callers before deciding whether the helper can go.

A test should pin down the semantics and appearance of these icons. For the member-management and remove-member actions, it should check that the content description is still exposed. It should also check that the copy icon measures 20 units and the remove-member icon 19. It should confirm that the explicit tints still apply, such as the accent colour and the 4291182387 colour. Finally, the icons with defaulted tint, such as close and back, should still pick up the theme default rather than rendering transparent from the 0L placeholder.